The follow/unfollow callback interface names its two methods as if one reported success and the other failure. In fact the first delivers the result of a follow request and the second the result of an unfollow request, and each carries its own success flag. Implementers keep misreading this. Callback names should say which request finished, and every implementer should be updated to match.

IRelationCallBack declares onSuccess and onFailure with the same signature: a boolean, the caller's HashMap and a message. The names don't match how the methods are used. In SearchActivity, onSuccess marks the row as followed ("1") when the flag is set, and onFailure sets it back to "0". So onFailure is really the unfollow result, and its boolean still means "succeeded." Other implementers bend the names in their own ways. TopicDetailsFragment and RecommendFollowGridAdapter read the flag as "was this a follow," and PersonMainActivity treats it as "noChanged." The misleading names are probably what started that drift.

I'll rename the methods to onFollowResult and onUnfollowResult and leave the parameters as they are. That keeps the change mechanical. Merging them into one method with an action argument would touch every body, and some of those bodies interpret the boolean differently. Every implementer has to be renamed together, including SearchActivity's comment that refers to the callbacks. The callers, probably in UserRelationUtils, still need a look to confirm they invoke the renamed methods. Compilation checks most of this. A test should pin down that a follow result sets the row to "1" and an unfollow result sets it to "0."